In the app selection screen's tab switching, the local boolean `apps` reads like a collection of apps rather than a yes/no flag. That makes the visibility logic harder to follow at a glance. The flag should have a name that says it is a condition, and behaviour must not change.

Right now `selectTab` sets `tab = index` and derives `val apps = index == TAB_APPS`. That flag decides whether `searchField` and `appsList` are shown and `sitesScroll` is hidden, or the other way round. It also picks which view gets passed to `flip` on a non-initial tap. Calls like `if (apps) View.VISIBLE` read as if they test a list. That is misleading in a fragment about app selection, where "apps" naturally means the data. Renaming it to `showApps` makes each use read as the decision it is. Renaming only the local is enough; I don't need an enum or a split into helpers.

This is the same kind of naming cleanup I'm doing elsewhere: `fab` becomes `badge`, `rec` becomes `current`, `planError` becomes `slotsFull`. Nothing else changes. The `initial` handling of `hideKeyboard` and `flip` stays as it is, and so does the `renderSubtitle` call. No new test is needed. The existing tab-switching behaviour should show apps versus sites exactly as before, including on the initial selection.